Image loads in the card editor, editor background, effect thumbnails, sample images and sticker link icons should share one simple listener. A failed load should be logged with its kind and source, while the image still reaches its view or target as usual.

Today each call site passes a BitmapCallback built only from a kind number (23 and 25 here, and 8, 4, 28 and 29 elsewhere) to loadBitmap or loadImage. The real result handling lives in the other argument: BackgroundLoadCallback for the background, after fillBitmap is cleared, and ResourceReadyDispatcher(this, 13) for the custom sticker path. I want a listener for the "no extra handling" case whose behaviour is plain. It logs failures with the kind and model, and every method returns false so Glide keeps its default handling and the dispatchers still get the resource. A single class keyed by kind avoids one anonymous listener per site. A second constructor takes a template card holder for kinds 0 and 1, so the shimmer hides on load or on failure.

Edge cases: a null holder, or a holder whose shimmerView is null, must do nothing. A null GlideException must not break the log line. Any other BitmapCallback uses still need a look, and so do the card holder sites that would pass kinds 0 and 1. Tests should pin down three things: both callbacks return false, a failure logs without throwing, and a holder's shimmer becomes GONE on success and on failure.